The interstitial loading activity does not build. It imports `events.EventSubscribe` and `ui.JoystickHistoryEvents`, and it calls `AdsHelper.get(...)`. None of these match what the project now provides. The activity should use EventBus's real `Subscribe` annotation, the event classes from their actual package, and the ads helper's real accessor. That way the loading dialog shows and dismisses on events again.

The activity has two handlers, `onDismissInterstitialLoadingDialog` and `onShowInterstitialLoadingDialog`. Each is annotated with `EventSubscribe` and uses `ThreadMode.MAIN` from `org.greenrobot.eventbus`. The show handler also checks `AdsHelper.get(this).isEnabled()` before it displays anything. The rest of the code base is moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. `AdsHelper` is a singleton whose accessor is `getInstance(Context)`. So the annotation, the `ui.JoystickHistoryEvents` import and `get` no longer resolve. There is also a runtime side. EventBus only registers methods carrying its own `@Subscribe`, so a foreign annotation would probably leave these handlers unregistered even if it compiled.

The fix is to import `org.greenrobot.eventbus.Subscribe` and point `JoystickHistoryEvents` at the `events` package. I still need to confirm that `DismissLoading` and `ShowLoading` live there. Then I switch to `AdsHelper.getInstance(this)`. `isEnabled()` keeps its meaning: consent plus the remote-config flag. The early return for a disabled helper stays as it is. Subclasses that override these handlers, and any posters of these events, need a look too.

A test should post `ShowLoading` and `DismissLoading` on a registered activity and check that the dialog appears and closes on the main thread. It should also check that nothing shows when consent is missing.